In the order confirmation screen, the boolean that records how the order was started has a vague name and a comment that contradicts its values. The comment says it means "direct purchase", but it is true when the order comes from the shopping cart. The name and comments should say plainly what the flag means, including where it is added to the create-order request, so future edits don't invert its meaning by mistake.

Right now `AffirmOrderActivity` holds a field called `type`, commented as "是否是直接购买的" (whether this is a direct purchase). The values say otherwise. When `goodsDetails` is non-null, the direct-buy path, it is set to false. When the order comes from the `listCart` extra, it is set to true. Later it goes into `listArray` through `String.valueOf(type)` with a comment saying "是否是立即下单" (whether this is an immediate order), and that array feeds `JointJson.getJointOrderJson` for `create_order`. So two comments state the opposite of the real meaning, and the name tells a reader nothing.

I'll rename the field to `fromCart` and fix both comments to say it marks an order placed from the cart. I'm not flipping the values to match the old comment, because the server's create-order call probably reads this value as it is sent today, and flipping it would change the request. With the rename, the values sent stay exactly the same: false for direct buy, true for the cart path. The field is private, so only this class needs updating. A test should check that the direct-buy path still sends "false" and the cart path still sends "true" at the same position in `listArray`.